Data-check remigration has two thread-safety gaps. Several tasks that reach the skip path at the same moment can each pass the dirty-row budget check, so more rows are skipped than allowed. And an interrupted remigration retry loop exits but swallows the interrupt. The task's runner then keeps going instead of stopping after the batch.

The static `skip(TransRows)` in DataCheckHandler builds a `dirtyRowCount` from the batch's primary-key range. It then decides whether skipping fits the budget. Because the method is static and unsynchronized, concurrent tasks can interleave between reading the budget and recording their skip, and both pass. The simplest fix is to make the method `static synchronized`, which serializes the whole check-and-consume under the class lock. I still need to confirm that the budget it consumes is shared static state updated only here; if it is also written elsewhere, those writes need the same lock. Contention should be low, since skipping is rare.

In the remigrate retry loop, catching `InterruptedException` around `Thread.sleep(1000L)` clears the interrupt flag, and the method just returns false. I will call `Thread.currentThread().interrupt()` before returning so callers still see the interrupt. Tests should cover two things. First, two threads skipping at once must not exceed the budget. Second, interrupting during the sleep must return false with `isInterrupted()` still true afterward.